Routines like REDO.V.STO.UPD.NCF still spell their label return codes as bare numbers: -1 for "finished normally" and -3 for "a called routine asked to exit". The comments already explain these values by name, as LABEL_NULL and LABEL_EXIT. But the code compares and returns raw literals, so readers have to decode them, and a typo such as -2 would compile silently. The return codes and post-call state checks should use the runtime's named label values, with no change in behaviour. The same cleanup is being applied to the other routines.

Today `main` in this class returns -1 and sets `_Sys_ReturnTo` to -1 in two places: on the early IHLD exit when `_Y_FT_STATUS` equals "IHLD", and at the normal end. It calls `lbl_INIT` and passes up any result other than -1. `lbl_INIT` checks `session.getStateSubroutineAfterCall() == -3` after the OPF call and again after the F.READ call. In either case it returns -3 straight away, which skips the rest of the routine. Otherwise it ends by returning -1. The logic is fine. The problem is only that the meaning lives in comments rather than in the code.

I'll replace every -1 in a return, `_Sys_ReturnTo` assignment or `_Sys_PostGlobus` comparison with `LABEL_NULL`. I'll replace every -3 in the post-call state checks and their returns with `LABEL_EXIT`. The comments in the other routines describe -1 as LABEL_NULL and -3 as LABEL_EXIT, so I expect these names come from `jRunTime`. I still need to confirm that they are visible there and equal exactly -1 and -3. Otherwise this stops being a pure rename and the propagation through `_Sys_PostGlobus` would change. I could instead define local constants in each class, but that would duplicate values the runtime owns and invite drift. Using the shared names keeps every routine agreeing on one definition. The existing comments that mention "-1" and "-3" can stay, since they still describe the values correctly.

This is a mechanical edit, but it has to be complete inside each method. If one branch keeps a literal while a sibling uses the constant, the code still works but reads worse. The other routines get the same treatment.

A test should pin down three behaviours. First, `main` returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to it, both on the IHLD path and on the full path. Second, when the stubbed OPF or F.READ call leaves the session in the exit state, `lbl_INIT` returns `LABEL_EXIT` without running the steps after that call, and `main` passes that value up unchanged. Third, the numeric results should still equal -1 and -3 as before.